The app-open ad callback does not line up with the rest of the ads code. It still refers to the old Pair, Unit, Function0 and ToastEventTag locations and to the fullscreen flag by its old name. It should build against the same standard types and flag as the other ad callbacks, with no change to when the fullscreen flag is set or cleared.

AppOpenAdCallback imports Pair and Unit from common, Function0 from functions and ToastEventTag from internal. It flips AdsService.showingFullscreen in two places. On dismiss it clears the flag and then runs onDismissAction. On show it nulls appOpenAd and sets the flag before calling loadAppOpenAd and logging ADS_OPEN. The sibling callbacks are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and AdsService now takes Function0<Unit> and Function1 callbacks. So this file would mix two sets of types and would probably stop compiling. The flag is probably being renamed to isShowingFullscreen on AdsService, and that still needs a check.

I'll switch the imports to the kotlin packages and events.ToastEventTag, and use the new flag name. I won't add any adapter between the old and new types. The ordering comments matter and stay true. The flag must be false before the dismiss action runs, and the ad must be dropped and the flag set before the next load starts. A test should check that onDismissAction sees the flag as false. It should also check that after a show, appOpenAd is null and the flag is true when loadAppOpenAd runs, and that the ADS_OPEN bundle still carries ads_type APP_OPEN_ADS.